The decoder cannot read a JP2 file's box structure: the signature, file type and JP2 header boxes are not parsed into the tile parameters before the codestream. It should read the bits-per-component box, along with the other header boxes, and reject malformed or out-of-order bodies.

Today LengthReaderAdapter's readRange forwards its owner, params, buffer, offset and length to Codec.readLengthRange. Its sibling adapters also forward to generic range helpers, such as the seek, block and stream ones. None of these corresponds to a box type, so the JP2 header has no readers to dispatch to. The JP2 box reader needs one reader per box type, each reached through its own adapter. Rather than adding new adapter classes, I keep the existing ones and repoint each to a box reader. This one goes to Codec.readBitsPerComponent, so the bits-per-component box body lands as per-component depths in subbands. The class comment changes to match, and it still says the outer codec argument is never stored.

The sibling adapters get repointed the same way, to the image header, palette, component mapping, colour, signature, file type and JP2 header readers. The handler lookup for box types must map the bits-per-component type to this adapter. Edge cases include a body whose size disagrees with the image header's component count, and a box that arrives before the image header. Both should return false. A test should feed a valid bits-per-component box and check the depths in subbands. It should also check that a short body or an out-of-order box is rejected.